When a document download fails, for example because the file is missing or the network drops, the progress dialog is closed from the background download work rather than from the UI thread. This can crash the app or leave the screen in a bad state. On failure, the dialog should close cleanly and the user should see the usual "Download Failed" or "File Not Found" message. This applies to both download tasks on the task details screen.

Both AsyncTasks in this activity catch FileNotFoundException and generic Exception inside doInBackground. There they set downloadStatusCode to 1 or 0, call downloadProgressDialog.dismiss(), and set downloadStatus to false. That dismiss runs on the worker thread, and Android expects dialog and view operations on the main thread. That is probably where the failure comes from. onPostExecute already reads downloadStatus and downloadStatusCode to choose the toast, so it is the natural place to close the dialog. I'll drop the dismiss from the catch blocks and call it at the top of the failure branch in onPostExecute, before the toast. I prefer this to posting a runnable from the catch block: the outcome already travels through those two fields, and it keeps all UI work in one callback. Whether the success branch closes the dialog needs a look, so I don't double-dismiss or leave it showing.

The same pattern appears in several other activities, so I'll apply the fix consistently across them. One edge case: if a task is cancelled, onPostExecute doesn't run, so that path may still need separate handling. A test should force a FileNotFoundException and check that the dialog is gone and "File Not Found" shows. It should also force a generic exception and expect "Download Failed".